When a version check succeeds, nothing happens. The check runs when the user taps "check for new version" in Settings, and also when the time-change receiver triggers it. The server's answer is thrown away. There is no dialog, no notification and no broadcast, so users never learn a newer build exists.

When the server reports a newer version, the app should show its update title and notes in a dialog. Confirming should download the APK and open it, the same way the main screen's update does. A notification should also appear, and tapping it should open the app. When nothing newer exists, the app should stay quiet.

Today `VersionController` handles a successful `sapi/getappversion` reply, where the code is the empty string, by constructing a `Gson` and doing nothing with it. The error branch does broadcast `NEWVERSION_ERROECOED`, but the success path has no visible effect. That is why the Settings row `layout_setting_check_newversion` appears dead. The time-change path fetches the version and drops it the same way. The notification-tap handler `GeneralReceiver.StartApp` is also empty, so even the existing status notification opens nothing when tapped.

On success I will broadcast `UpdateActions.NEWVERSION` with the result serialised under `KEY_VERSIONINFO`. Then, only when `needupgrade` is "1", I will show a dialog and/or a notification, as the controller's `isNeedShowDialog` and `isNeedShowNotify` flags allow. A fresh downloader or installer flow is tempting, but the main screen already downloads updates through `FileDownloader`. So confirm will follow that route. It uses the same file name, app name plus version plus ".apk", in the external files dir, and `FileUtils.openFile` on completion. If the file is already there, confirm opens it without downloading again. The dialog is the shared `MyDialog.showOK_Cancel`. The notification's content intent is a broadcast to `GeneralReceiver` with the start-from-notification action, the same mechanism the status notification uses. Filling in `StartApp` to launch `StartupActivity` as the launcher would, with MAIN, the LAUNCHER category and NEW_TASK, fixes both notifications at once.

In this update test class I want a test that opens `SettingActivity` and taps the check row. It should find an `AlertDialog` whose text starts with "发现新版本 1.8.0" followed by the first note line. It should also find notification 10001 titled "发现新版本 1.8.0". Then it presses the positive button and waits for a started activity. That activity's data path must be "/external_files/哆点校园1.8.0.apk", and the downloaded file in the external files dir must be 128 * 1024 bytes. Checking both the opened URI and the file length shows that the download actually completed and was handed off, not just started.

There is one trap. `FileProvider` caches its path strategy per authority in a static `sCache`. Once an earlier test resolves roots against its own external-files folder, later tests in the same JVM get stale roots, and the URI for this test's file would be wrong or fail. I will clear that map by reflection in `@Before`, with a comment saying why, so the test does not depend on test ordering.

The negative case matters as much as the positive one. In the existing test that expects no main-screen dialog (probably the one where the vendor reports nothing newer), I will also trigger the Settings check. I will wait until `sapi/getappversion` has been received, then assert that no `AlertDialog` appears within the wait and that `versionNotification()` is null. That pins the `needupgrade` gate, so a non-upgrade reply stays silent in both the dialog and the notification tray. A small `versionNotification()` helper reads id 10001 from the shadow `NotificationManager`.

Other tests need updates to match. `TimeChangeReceiverTest` should wait for notification 10001 with the expected title after the 14:00 tick. The pull-layout test should send the status notification's content intent and assert that `StartupActivity` starts with the launcher category and exactly `FLAG_ACTIVITY_NEW_TASK`. The notification builder probably also needs a channel on newer API levels. That code isn't written yet and I'll settle it while writing `showNotify`.